The QR payment job test stops at the point where the VietQR screen shows the backend's transaction and its QR code, with the order still unpaid. It never covers what happens when the customer actually pays. The end of the flow should be exercised too: the customer pays, the payment push reaches the driver app, and the completed trip closes. The backend should then show the order as COMPLETED and its transaction as SUCCESS. Without this, a break in the push handling or in trip completion after a QR payment would go unnoticed.

Right now driverBuildsThePaymentQrAtTheTripsEnd starts a trip with JobStart.onTrip, discarding the driver, and moves the TripScreen to the QR bill. It waits until the VietQrPaymentFragment shows the transaction id and a QR drawable, then asserts that order.paid is false. Nothing checks the last step of the flow, where the payment arrives and the driver's trip ends.

To drive that step I need the test backend to play the customer paying. I plan a customerPays(order) helper in the backend test package. It should mark the transaction and order the way the real service would, and push a notification to the driver. The helper already exists in net.zallerel.driver.backend, so I only have to call it. I keep the driver from onTrip because its pushes list is where the backend records what it sent.

To deliver the push I want the real entry point, MyFirebaseMessagingService.onMessageReceived, not a direct call into the trip view model. That way the test covers how the push is parsed and routed. I copy the last recorded push's key/value pairs into a Bundle, wrap it in a RemoteMessage, and feed it to a service built with Robolectric.setupService. The config already instruments com.google.firebase.messaging, which probably is what lets RemoteMessage be built from a Bundle here. Taking the last push assumes customerPays is what sent it. If other pushes can arrive in between, that needs a look.

The test should pin down two outcomes. First, the trip activity finishes, which I wait for with waitFor on activity.isFinishing. Second, the backend ends with order.status COMPLETED and transaction status SUCCESS, read under the backend lock like the earlier paid check. If the app does not yet close the trip on a payment push, or does not complete the order with the backend, those parts of the app need changing too. I will find out when the test runs against them.